The check-in UI tests find the "check bags" alert by a hard-coded title, "Check bags alert title". That is a placeholder, not the text users see, so the lookup can break or miss the real dialog. The tests should match the title the app actually displays.

In CheckInJobsTest, once the lone traveler is tapped and Continue is pressed, the test waits for a dialog whose title is the literal "Check bags alert title" and taps OK. That literal looks like a placeholder or resource key, not the rendered text. If the real title is different, or gets localized or reworded, dialog() will probably never find it. The test should ask the app for the string it shows. The details activity is already open here, so details.get().getString(R.string.check_bags_alert_title) gives the same title the screen renders. That means importing com.aa.android.R.

I could copy the current English title into the test instead, but it would drift whenever the copy changes. The same literal is also used in LfbuJobsTest and PassportJobsTest, and they need the same fix. The passport test also has Compose lookups by placeholder text, which should move to resource strings too. The OK button label stays a literal. What the test should pin down is that the alert appears and can be dismissed by its real title.